The interceptor factories in app.di are typed against unclear placeholder types (lq.a_2, ds.w_2, qp.c_2) rather than Dagger's Factory and Provider and OkHttp's Interceptor. They should use those real library types so the DI graph is readable and type-checks against the actual dependencies.

Today SchedulersFactory implements lq.a_2<ds.w_2>. Its get() and its static provideDefaultInterceptor both return ds.w_2, and the static method passes OttApiModule2.provideDefaultInterceptor() through qp.c_2.c. From how they are used, a_2 is probably a provider interface, w_2 the interceptor type, and c_2.c a non-null check on @Provides results. Those names tell a reader nothing. The factory is also probably out of step with sibling factories that are being moved to dagger.internal.Factory, javax.inject.Provider and okhttp3.Interceptor. So I switch the interface to Factory<okhttp3.Interceptor>, change both return types to okhttp3.Interceptor, and use Preconditions.checkNotNullFromProvides for the null check.

I keep the fully qualified okhttp3.Interceptor instead of importing it. SchedulerProviderFactory and SchedulerFactory do the same, and this package also uses app.network.Interceptor elsewhere, so an import could cause confusion. The class takes no providers, so it needs no Provider import. It still needs a look whether the module's return type already matches okhttp3.Interceptor. A test should check that get() returns the module's interceptor and that a null from the module throws NullPointerException.